The BiblePanel constructor that takes a SearchPanel and an icon prefix ignores both, so panels built through it get no search panel and no icon prefix. Separately, readers opened from the search analyzer and from bookmarks each restore the other one's last Bible position. Both should use their own values.

The three-argument BiblePanel constructor takes rw, rs and icon_prefix, but it delegates as this(rw, 0, null, null). That throws away the SearchPanel and the icon prefix the caller passed in. The four-argument constructor takes both values, so the delegation should pass rs and icon_prefix through, still with mode 0. I leave the mode as it is. Still to check: whether any caller of the three-argument form relied on the null behaviour, for example by passing null itself. Those callers behave the same either way.

In the path restore branch, the SearchAnalyzerPanel2 case reads LAST_BIBLE_TYPE_BOOKMARK and the BookmarkPanel case reads LAST_BIBLE_TYPE_SEARCHANALYZER. The keys are swapped. I swap them back so each source restores its own saved path, and the level-0 fallback to 2 stays as it is. The code that writes these keys probably uses the matching names, but I should confirm that. A test should check that each source reads back its own stored path, and that the three-argument constructor keeps rs and icon_prefix.